The category screen still runs on the old loading code, while the store screen now loads its lists, and builds the category entries it hands over, the newer way. Tapping a category may no longer open a working screen. Reloading appends to the lists instead of starting them over, and paging state is never reset. Please bring the category screen in line with the store. Each of its three tabs should load its first page, page further on scroll, and reload cleanly. Load failures should show the tab's empty view, and the loading bar should go once the first page arrives.

Right now CategoryActivity reads its "category" extra as a Category and sets the title from getName(). It builds the pager with BookPagerAdapter. It loads page 0 in onCreate through CategoryLoadTask, handing over the ListView, the shared footerView, a tab index, category.getId() and a per-tab footer. The reload button fires three more CategoryLoadTasks straight at the lists. The paging state lives in scrollingOne/Two/Three and stateOne/Two/Three. Each list gets its own scroll listener class and its own item-click listener class.

The store side is moving to BookListTask feeding a SearchResultAdapter, with a CategoryAdapter for the category list. It probably hands BookCategory objects to this screen. If so, the cast to Category in onCreate would fail as soon as a category is tapped, so the activity has to read a BookCategory, taking getCategoryTitle() for the title and getCategoryId() for the requests. The old reload path has a second problem. Nothing clears what a list already holds, and nothing resets the page counters, so a reload after a failure or partial load can stack results or ask for the wrong page.

I'll follow the pattern OnlineActivity already uses rather than patching CategoryLoadTask. Each tab gets its own SearchResultAdapter, set on its list in onCreate. Each tab also gets a small load method that clears the adapter, resets its page counter to 2 and starts BookListTask with list type 8, the tab index and the category id. I keep that id in a field called sortOrder and document what it really holds. onCreate calls only the first tab's loader, as before. Reload calls all three, since the reload button id is shared across pages. I keep each first-page task in a field that stays null until the tab is first loaded. The page-change listener can then tell whether a tab still needs its first load. That listener needs a look to make sure it loads tabs two and three lazily. I rename the flags to firstTabLoadable and firstTabPage so the scroll listeners read clearly.

The task needs a way to report back. So I add showListStatus(tab, failVisibility), which sets the tab's emptyView visibility and hides its loading bar, and selectTab to mark the button of the visible page. The pager field loses private so the listeners and the test can reach it. One case still needs thought. If reload happens while a first load is in flight, the old task may still write into an adapter that was just cleared. The stored task references help with this, but the task's own behaviour needs checking. The single footerView is still shared by all three lists, as the comment says. A missing extra still throws, and that is documented, not changed.

Other pieces must move at the same time. BookListTask has to support type 8 with a tab and category id and call back into showListStatus. The three scroll listener classes are renamed to the per-tab names and must use the new adapters, flags and page counters. Item clicks go through RecommendBookClickListener on all three lists, so it must cope with SearchResultAdapter rows. The back button uses CategoryCloseClickListener, and ViewPagerAdapter replaces BookPagerAdapter.

A test against the book server should start from the store. It taps a category, follows the started intent into CategoryActivity, and waits for the first tab's adapter to fill. It then checks that the title is the category title and that the loading bar is gone. Swiping to the other tabs should load them. Scrolling to the end should fetch page 2 and then stop once the server has no more; with 21 books and pages of 20, that is reachable. Pressing reload should leave each list at a fresh first page with no duplicated rows.